The private stream helpers in StorageHelper name their argument `filename`, yet callers hand them a full path to the file. The name misleads anyone reading or changing the storage code, so the parameter should be named for what it actually holds.

Right now `openInputStream` and `openOutputStream` each take a string called `filename` and pass it straight to `new File(...)`. The file is then wrapped in a `FileInputStream` or a `FileOutputStream`, and that in a buffered data stream stored in the static `inputStream` or `outputStream` field. Since `File` resolves the string as a path, the argument is really a path, and the old name suggests a bare name that something else would resolve. Renaming it to `path` makes the contract clear. A wrapper type or an extra helper would be overkill for two private methods.

Behaviour stays the same. Failures are still caught and returned as false, and the output side still truncates any existing file. The wider change probably renames related names in other places too, so the callers that build these strings still need a look for matching wording. A test should confirm a round trip that writes and then reads through a full path, and that a missing file still gives false.